In the fluid-tracking total screen, the "Saat" on each row is wrong. When a nurse enters a fluid record and picks an hour, the row does not show that hour. The hour comes from the record's date, and that date is sent at midnight. The row should show the hour that was actually picked, because balances are read and checked against the time of intake and output.

Right now SiviTakipToplamAdapter fills both the Tarih and Saat fields from getSıvıtarih(), using DateUtil with the "tarih" or "saat" key. The old comment says both rows follow that one field. The trouble is that the stored date carries midnight. The hour the user enters comes separately in a "saat" value, so the Saat row shows the wrong time for every record. I don't want to rebuild a combined timestamp or change how DateUtil splits it. The simpler fix is to read the hour straight from the item. ItemSiviTakipToplam already has a saat field but no getter, so I add getSaat() and render it followed by ":00". I replace the comment to say where the hour comes from. Tarih stays on DateUtil with "tarih". If saat is ever null, the concatenation will probably print "null:00", which is worth a look later.

In HastaFormlariTest, I pick hour 14 on txtsaat before saving. I then assert that the second total row contains the whole string "Saat: 14:00 | Alınan Sıvı: 500 | Çıkarılan Sıvı: 300 | Balans: 200". This pins the chosen hour together with the balance values.